Multi-block decorations do not line up with what is drawn. The market stall's extra cells, collision boxes and selection outline sit on the opposite side from the rendered model, so players walk through visible parts and bump into empty air. The animated lamp's idle animation also fails to play, because the animation it asks for is not the one its file holds, and the mount's walk and idle animations need the same check. Cells, collision and outline should match the rendered model exactly. Every requested animation should be found. A malformed model file should be logged rather than crash loading.

Right now the geometry reader takes each bone's cubes from the Bedrock model and flips Z to turn them into block-space boxes. From those boxes the stall gets its cells: the origin, a part at +x, and two above. Each cell's collision and outline come from the same boxes. That frame does not match the renderer. GeckoLib draws Bedrock geometry mirrored in X, not Z. So the model appears on the -x side while the cells, the corner post collision and the outline stand at +x, with the post at the wrong Z corner. The data is consistent with itself and wrong compared with the screen.

I considered changing how the model is drawn, but the renderer is the library's and the model files are authored for it. The reader should adopt the library's convention: mirror X and keep Z as authored. In the reader test, a cube with origin -24..-8 in X now maps to block x 1..2, and its Z range stays negative. The stall's parts then land at (-1,64,0), (0,65,0) and (-1,65,0). The origin's post moves to the x 0.875..1, z 0..0.125 corner, and the top cell's leg moves to x 0..0.125. The outlines become -1..1 from the origin and 0..2 from the top cell. The refused placement at (-1,64,0) still fails, now because the stall's own part occupies that cell.

The old item test was part of why this went unnoticed. It drew the item, then rebuilt the model's footprint from the entry's own bounds and the logged scale. It checked the reader against itself. A real check has to compare against what the renderer actually emits. So the test draw log needs per-cube entries with their min and max corners, in the frame the renderer was handed. Then the block-entity test can assert that the drawn cubes span exactly -1..1 by 0..2 by 0..1, the same box as the outline. The item tests can use those same cube bounds for the centred stall and the unscaled lamp. I'll fold the shape bounds and the cube bounds into one helper over plain arrays.

For animations, the lamp's controller asks for "idle", but the file probably keys it as "misc.idle". That lookup should be logged with its missing flag, and the test should expect "Idle[misc.idle]" with missing false. Cube entries are filtered out of that comparison. The mount test gets the same treatment: its controller should request move.walk and misc.idle, and no draw-log entry at all may be missing, so model, texture and animations are all covered.

Edge cases in the reader stay as before. Bones without cubes and cubes without a size should be skipped, leaving two boxes from the sample. The reader does still need to deal with badly shaped files. A non-array geometry, a non-array bones field, or a non-numeric origin component should each throw IllegalStateException, which Decorations.readBoxes catches and logs instead of failing the whole registry. The reader test should loop over those three shapes.

Beyond the reader itself, the test driver and draw log need the cube entries and the animation missing flag. The lamp and mount animation names need fixing, probably in their controllers. The DecorJobTest assertions all move to the mirrored coordinates. I still need to look over the other decoration models in case any relied on the old Z flip.